The change-password tests in AccountTest repeat the same steps every time they submit the form: type the old password, type the new password, type the repeat, then click the confirm button. This four-step block appears in several tests with only the values changing, which makes the tests long and hides what each case actually checks. I want each submission to read as one short step carrying just its three values, so the tests are easier to follow and to extend. What the tests assert, and how the activity behaves, should stay the same.

Today three tests each fill the change-password form by hand. changePasswordAfterSignIn types the old, new and repeat passwords and clicks button_change_password_confirm. changePasswordChecksAndEyeToggles types the new and repeat passwords and clicks twice, once with mismatched new passwords and once with ones that are too short. The wrong-old-password test does it once with "notmine". Only the three strings differ, so I plan to pull the sequence into a private static helper in AccountTest that takes the activity and the three values, types them into old_password, new_password and new_password_repeat, and clicks confirm.

One case needs care. changePasswordChecksAndEyeToggles never types into old_password. It relies on the field being empty. If the helper always writes the old password, that test has to pass an empty string. This only keeps the test's meaning if typing "" into a fresh field leaves it as it was. I still need to check what `type` does. If it sets the text, the result matches. If it appends, the result also matches, because the field starts empty. On the second call in that test, writing "" into old_password again keeps it empty, as it was before. I also thought about a two-argument overload that skips old_password. But one signature that always fills all three fields is simpler, and it makes every call show its full input.

No production code changes, and the assertions stay exactly as they are: the success toast and the sign-in with the new password, the not_the_same_password and password_length_too_short toasts, and the wait for old_password_wrong with the activity not finishing. The refactor is correct if all three tests pass exactly as before. I'd confirm that by running AccountTest after the edit.